The URL-escaping helper's public method is called escape2, a name that says nothing about what it does. Callers that open attachments and web content read poorly because of it. Rename it to escapeUrl so call sites are self-explanatory. Escaping behaviour must not change.

In WebFragment, both JSON handlers read the "url" field and pass it through UrlEscaper.escape2 before use. One opens FileLookTXActivity through BaseFileActivity.Factory. The other builds the translucent player Intent from the package name. FujianUtil does the same before opening its file viewer. The method leaves reserved delimiters and '%' as they are and encodes spaces, other ASCII and non-ASCII text as UTF-8. The problem is only the name. I'm renaming the method itself rather than adding a delegating alias. That avoids leaving two entry points, and the callers are few.

Every call site has to move to escapeUrl in the same step or the build breaks. That covers both handlers in WebFragment and the one in FujianUtil. Any other callers still need a search. The comments in UrlEscaper and FujianUtil that mention escape2 by name also need updating. No logic changes. A test should pin down that existing %XX sequences are not encoded a second time, that ' ' becomes %20 and that '中' becomes %E4%B8%AD under the new name.